When a conversation's last message is a custom message with missing or malformed custom data, the conversation listener crashes while decoding it. It should tolerate such messages, leave the custom fields unset, and keep processing the conversation instead of throwing.

In the V2TIM_ELEM_TYPE_CUSTOM branch, TIMConversationListener decodes the last message's customElem data as UTF-8 and parses it with Gson into CustomIMData. The `!!` on the data throws when the last message, its custom element or its bytes are null. Gson throws on unparsable JSON. Either way the exception escapes the listener callback, and the comment even documents that a message with no custom data throws. The code after the parse already treats customMessage as nullable, using `customMessage?.ext` and falling back to 0 when the data or type is missing. So the natural fix is to wrap the decode in a try/catch that yields null, which drops into the existing "custom fields unset" path.

I could replace `!!` with safe calls instead, but that would still leave malformed JSON throwing. Catching Exception covers both cases in one place. I also update the comment to match. A test should feed a custom last message with null data and one with invalid JSON, and check that neither throws and that the custom fields stay unset.